On the school analytics screen, picking the same period a second time makes the statistics, most-borrower, favorite-book and top-category sections show up twice. When a response arrives and its row has already been filled, the screen appends another copy of that section at the end of the list. I want each section to appear exactly once no matter how often a period is chosen. A repeated response should be ignored rather than stacked, so the analytics list stays readable and its counts are not misleading.

Each of the four response observers calls searchOrderInListItem with its layout id (90, 91, 92 or 93). The returned map holds a letter under CHAR_ORDER and a position under INDEX_ORDER. The letter keeps the row in its sorted slot, and the position says where the response goes. When no placeholder with that layout is found, the letter falls back to 'a', 'b', 'c' or 'd' and the position falls back to allListItem.size. The second fallback is the bug. If a period is picked twice, the first response has already replaced the placeholder, so the search finds nothing. The position then points past the end, and the section is inserted as a new row instead of replacing one.

The fix is to stop handling the response when INDEX_ORDER comes back null, by returning from the observe lambda with return@observe. I could instead search for the filled row and replace it in place. But the comment above the 91 search says the search passes a filled row and finds the next placeholder, so matching a filled row is less reliable than matching the placeholder. Skipping the response is simpler, and the row already shows data for the chosen period. The letter fallback can stay as it is, because it only matters when a position exists. In the statistics observer, isRefreshing(false) runs before the early return, so the refresh indicator is still cleared. In the other three observers I should check whether they clear it before searching. I should also check that a fresh period change still puts placeholders back, so new data is not dropped. That logic is probably elsewhere.

A test should select the same period twice and confirm that allListItem holds exactly one row per section. It should also check that the first response still fills its placeholder at the expected index.